The content_home binding class, and several sibling binding classes, are written against short, unclear names for the data binding runtime: the included-layouts holder, its setup call, the binding-component type, view mapping, invalidation, execution and pending checks. The file already imports androidx's ViewDataBinding, but these names do not match its public API. As a result the class is hard to read, hard to check against the library's documentation, and probably won't build or behave correctly against the real runtime. I want it to use the standard data binding API, with every layout index, slot count and behaviour left as it is.

Right now ContentHomeBinding extends VideoListContentBinding and builds a static includedLayouts of type ViewDataBinding.c_2 with 9 slots. It registers layout_no_internet and layout_no_creations at indices 2 and 3 under slot 1 through a call named a. The public constructor takes a d.m.c_2 and maps views through ViewDataBinding.h. The private constructor wires each included binding by writing this into a field called i. The lifecycle methods are named a, d and e, and the included bindings are driven through b, d and e. The class finishes a rebind through j. The comments describe the behaviour in those terms too, for example "a dirty value of 1 << 2 = 4 in e()".

The core problem is naming. None of these identifiers matches the androidx.databinding API. A reader cannot tell that e is invalidateAll or that a is executeBindings without tracing the code. Code that expects the real ViewDataBinding contract, such as overrides of executeBindings, hasPendingBindings and invalidateAll, will not connect to methods called a, d and e.

I'll move everything onto the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in both constructors (which needs its import), and ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and the rebind goes through requestRebind. For the included bindings I won't just rename the field. Instead of assigning a containing-binding field directly, I'll call setContainedBinding, which is the supported way to link a child binding to its parent. That field is probably not something subclasses should write. For the same reason I'll drive the children with executeBindingsOn instead of calling their executeBindings directly, and keep hasPendingBindings and invalidateAll on the children as ordinary calls. Because the real ViewDataBinding probably declares setVariable and onFieldChange as abstract, I'll add overrides for both with trivial bodies. This layout declares no variables and observes no fields, and those bodies should still get a look against the library's contract.

All the numbers stay fixed. The slot count of 9 must equal the count passed to mapBindings. Indices 2 and 3 must still line up with the casts to NoInternetBaseBinding and LayoutNoCreationsBinding2. Slot 7 (the FloatingActionButton), slot 4 (the SwipeRefreshLayout) and slot 8 (the TextView) keep their places. invalidateAll still sets dirtyFlags to 4, invalidates both children first and then requests a rebind. executeBindings still runs both children after this binding's bits are cleared. hasPendingBindings still reports pending if either child has work. The null guards around the contained-binding setup stay as they are. I'll update the comments so they name invalidateAll, requestRebind and the "containing binding" instead of e, j and i.

Other files need the same treatment. ActivityCategoryListBinding, ActivityCategoryDataBinding and AppBarHomeBinding use the same short names for the included-layouts type, mapping, linking and lifecycle, so they have to be renamed alongside this one. The base classes these bindings extend, such as VideoListContentBinding, receive the binding component through super. Their constructor signatures and anything still calling the old short names need a look too, along with whatever inflates these bindings.

A test should inflate content_home and check several things. The two included bindings land in slots 2 and 3 and report this binding as their container. The root view carries the binding under R.id.dataBinding. After construction, hasPendingBindings is true. After executeBindings, neither this binding nor its children report pending work. It should also check that the whole set of binding classes compiles against the androidx runtime with no leftover references to the old names.